The map picker only shows its centre and radius as text, plus the radius preset buttons. There is no map to drag, so a user cannot move the search centre by hand. The picker should show a real map that can be dragged. The centre it settles on should become the new drafted centre, and that should carry through when the area is used and the picker is opened again.

Right now MapScreen renders the title, a body line with the centre as "%.5f, %.5f" and the formatted radius, then the preset buttons. The only way to change the draft is through onMove from a preset. Embedding the map means hosting an Android view inside the compose host. The host has to attach it as a child laid out over its node so that it gets touches, and it has to drop the child again when the node goes away. The map should be rebuilt only when the radius changes, so a drag doesn't get reset on recomposition. While a dialog is open, touches should stay with the host. I'm drawing the ring marking the search area on the view's overlay instead of as a separate node, because it has to sit exactly over the map.

The test should walk the setup (four Next taps, Finish, "Choose on map") and read the centre line. It then drags from 100,100 to 40,60 relative to the host's first child, which is probably the map, and asserts that the centre text changed. After that it taps "Use search area", "Change area" and "Choose on map", and checks that the picker reopens at the moved centre rather than the old one.